On the wall feed, scrolling shows wrong data in some rows. A post with no username or no post time shows another post's name or time. A post with a non-URL profile picture can keep the previous row's avatar. Each row should show only its own post's data.

MyWallAdapter reuses convertView through a holder. When getUserName() is null or empty, holder.tvWallUsername is left alone. The same happens to holder.tvPostTime when the date branch is skipped. A recycled row therefore keeps the text from whatever post it showed before. displayPic has a similar gap. For a profilePic that is not an http or https URL, it parses the value as an index into UandMeApplication.drawableArray. If parsing fails and the catch does nothing useful, the ImageView keeps its old bitmap.

The fix is to always overwrite the views. I add else branches that set empty text, and I set drawableArray[0] as a default image before the parse attempt. A valid index then replaces that default. I still need to check what the catch block does, and whether an out-of-range index can fall through, since the default only helps in paths that skip the second setImageResource. I could reset the views when the holder is created, but that would not cover recycled rows.

A test should bind a full post and then an empty post to the same view. It should check that the username and time are blank and that the avatar is the default drawable.